MessagePageDebugOptions still builds its lazily initialised contact list and Keva repository through the separate lazyinit Lazy/LazyKt wrapper and its unclearly named b factory. It should use Kotlin's standard lazy support, matching the other classes that are moving off the lazyinit and stdlib wrapper packages.

Right now MessagePageDebugOptions imports Lazy and LazyKt from the lazyinit package. In its static initialiser it sets contactList$delegate and kevaRepo$delegate by calling LazyKt.b with ContactListFactory.INSTANCE and KevaRepoFactory.INSTANCE. The name b says nothing, and the wrapper duplicates kotlin.Lazy. The same cleanup is under way elsewhere: NudgeOrStreakType drops lazyinit for kotlin.Lazy and LazyKt.lazy, and another class swaps stdlib.Lazy, LazyKt and LazyThreadSafetyMode for the kotlin ones. So I switch the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy, which is the single-argument, synchronized default.

I keep the factory objects as they are. They only need to satisfy Kotlin's Function0 now, so I still have to check that they implement it. The delegate fields probably have the Lazy type from the import, so they follow the import change without edits. I also need a project-wide search for lazyinit to see whether the package can be removed. A test should confirm that the contact list and Keva repository are still built once, on first access.